Two tests in RoomLiveTest, seatedUserPublishesAndMutesTheMicrophone and seatReopenedByTheHostKeepsTheUsersMicrophoneOn, start with the same six-line setup. Each one enters the room, takes seat 2, waits for the microphone to publish, fetches the RTC engine and waits for the bar's microphone button to show. Because that block is copied, any change to how a seated microphone is reached has to be made twice, and the two tests can drift apart. The tests should share one setup so each reads as only the behaviour it checks.

Both tests call enterRoom and takeSeat(act, 2). They wait until RTCRoom.created.lastOrNull() is publishing, take VolcanoEngineRoomUtils.getRtcEngine() and find the view ViewIds.iv_microphone. They then wait until that view is VISIBLE. After that point neither test touches the activity again. The first uses engine and mic to toggle mute. The second uses them to make sure capture is on before the host closes and reopens the seat. The only values that leave the preamble are the engine and the microphone button.

I'll put the preamble in a private helper in the test class and return the engine and button as a pair, so each test can destructure them with val (engine, mic). A base-class helper in RoomTestBase would be an option, but only these two microphone tests need it, so a local helper keeps it close to them. Returning the activity as well would add nothing, because neither test uses it afterwards. The helper has to keep the same order. The publish wait comes before the button lookup and its visibility wait, and the engine is read once the publish wait has passed. This keeps the timing the tests already depend on. The other test classes are getting the same treatment for their shared setup, using a Triple for the web bridge and a function for the new Google user, so this fits that pattern.

No assertions change. Both tests should still pass with the same await messages ("the microphone published", "the microphone button"), so a failure in setup still reports which step timed out. I'll run the two tests to confirm they behave as before.